The recent-order binding base does not expose several views that the layout now contains. These are an accessibility focus target, an empty-offers view, an error view, the "paying with" title and text, the redeemed text, a reset button and a scan layout. It also cannot take a boolean checked state from the layout. Code that shows or hides these views, or sets the checked state, has nothing typed to reach them through. Please make the binding expose these views and accept the checked-state variable, so screens can drive them like the existing fields.

Right now RecentOrderBindingBase is an abstract ViewDataBinding subclass. Its constructor hands the first three arguments (the binding component, the root view and the int) to super, then stores every later argument in a public final field in order, ending with textView8. It declares abstract setters for layout variables such as setPaymentMethod and setSelectedIndex. It has no field for the accessibility target, the empty-offers view, the error view, the paying-with title and text, the redeemed text, the reset button or the scan layout. It has no setter for a checked state either. So whatever layout this binding mirrors has gained views and a boolean variable that the Java side cannot reach.

The fix follows the class's existing pattern. I append eight public final fields and the matching constructor parameters after textView8, and assign them at the end of the constructor in the same order. The Javadoc on the constructor states the contract: arguments are stored in the same order as declared. Putting the new parameters at the tail keeps every existing argument in its current position. Concrete subclasses only have to add arguments rather than reshuffle them. I also add a public boolean mCheckedState backing field and an abstract setCheckedState(boolean), matching how data binding variables are normally modelled. The sibling OrderCardBindingBase and OrderStatusBinding get the same treatment with their own m-prefixed boolean fields.

I considered giving the new views their precise widget types, as the older fields have. I only know for certain that the three "text" views are TextViews, so those get android.widget.TextView. The rest stay as android.view.View. I write the fully qualified names so I don't disturb the import block. Callers that need more specific behaviour can cast. Broad View typing is the less brittle choice until the layout settles.

The main risk is positional wiring. The constructor now takes many parameters, and runs of neighbouring ones share a type. Examples are the five View values among the new eight, and the TextView trio of payingWithText, payingWithTitle and redeemedText. A subclass that passes them in the wrong order still compiles but binds the wrong views. Every concrete subclass and every call site of this constructor needs a look to make sure it passes all eight new views, in declaration order, after textView8. Any concrete subclass also now has to implement setCheckedState. If it doesn't, it stops compiling, which is good because it forces that wiring to be done. That implementation should probably write mCheckedState, notify the property change and request a rebind, as the other setters presumably do. That still needs a check. A view that is absent from some layout configuration would arrive as null, since these fields carry no non-null annotation. Callers should probably tolerate that.

Beyond this file, the layouts must actually define these views. The generated implementation classes must feed them through. The other binding classes in the same group change alongside this one, including the CartCheckoutBinding field renames, so their users need updating too. I will keep this class's abstract setPaymentMethod and setSelectedIndex untouched.

A test should inflate the layout through the concrete binding and assert that each of the eight new fields is the view with the expected id. Checking ids rather than just non-null catches swapped arguments, especially among the TextViews. It should also call setCheckedState with true and then false, and check that the bound state follows after pending bindings execute.